The web login screen, which logs a user in on the web by scanning a QR code, no longer fits the shared code around it. The base activity, the app-wide event dispatcher and the camera-permission prompt have all been reworked, and this screen still uses the old pieces and an unclear Rx subscriber type. It needs to build again against the current base class and helpers and behave exactly as before. The camera rationale prompt must still let the user continue or decline, and a successful scan must still notify the rest of the app and close the screen.

Today `WebLoginActivity` overrides `initContent` to inflate its binding and create `dataHandler` from the saved state. `getUiConfig` reads `dataHandler.uiConfig`, and a comment warns that it must not run before that hook. The camera rationale goes through `showRationaleDialog(R.string.erweima_need_camera, request)`, which passes the permissions.dispatcher `PermissionRequest` straight in. Both network calls subscribe with `new rx.e()`. The scan-success path calls `ActionDispatcher.getInstance().dispatch("ACTION_LOGIN_SASS_SUCCESS")` and then finishes.

The neighbouring activities show where the shared code is going. `CollectRentListActivity`, `PayRentListActivity` and `ReleaseHouseActivity` all move their content hook to `initBinding`. They use `MessageDispatcher` from the listener package, with `addListener` and `removeListener`. They subscribe with `rx.Subscriber` and call `subscribeOn`, `observeOn` and `subscribe`. This screen has to follow the same pattern, or it stops overriding the base hook and fails to compile. I rename the override to `initBinding`, update the comment in `getUiConfig` to match, and swap the import and the dispatch call to `MessageDispatcher`. The event name stays the same, because listeners elsewhere probably key on that exact string. I also replace `rx.e` with `rx.Subscriber` in both subscribe calls. The method chain there already uses readable names, so only the subscriber type needs to change.

The rationale prompt takes the most thought. The base class now offers `showPermissionDialog`, which takes a `PermissionListener` from the `permission.request` package rather than a dispatcher `PermissionRequest`. I could change the callers upstream to hand over a different type, but the `PermissionRequest` comes from permissions.dispatcher's generated flow, and I don't control that. A small anonymous `PermissionListener` works better: its `proceed()` calls `request.proceed()` and its `cancel()` calls `request.cancel()`. That keeps the dispatcher contract intact without spreading its types into the base class. `request` is already declared `final`, so the inner class can capture it.

One edge case matters here. If the base dialog can close in a way that calls neither callback, such as dismissing it by pressing back, the request would be left pending. That depends on how `showPermissionDialog` handles dismissal, which still needs a look. I'm not changing that behaviour here. `initBinding` must still create `dataHandler` before anything calls `getUiConfig`, and the body of the hook keeps that order. The sibling activities also rename things like `handleBack` and `getUIConfig`. This class already uses `getUiConfig`, and I should check whether it overrides any other base method that was renamed.

A test should pin down that the rationale dialog's continue and decline paths reach `request.proceed()` and `request.cancel()` respectively. It should also check that in `MODE_SCAN` a successful confirmation dispatches "ACTION_LOGIN_SASS_SUCCESS" through `MessageDispatcher` and finishes the activity. Restoring the activity from a saved bundle should still produce a working `getUiConfig`.